The task screen tests check too little. Opening the invite task checks only the progress line "任务进度 :   2/5人". The goal, the count of chosen guides and the guide's name go unchecked. After the manager publishes a new task, the test stops once it appears in the list and never opens its detail. I want both detail screens checked, so that wrong goals, assignees or remaining time are caught.

Today openTaskAndDoIt asserts that the detail's shown text contains the progress line and nothing more. The goal text "邀请注册达到 5 人", the chosen count "(已选2人)" and the guide "周导购" could all break and the test would still pass. assignTask waits for "周末邀请会员" to be listed and ends there, so the fields the form sends never get compared with what the detail renders. I'll widen the first check with containsAll over those four strings. The shown text also goes in as the assertion message, so a failure prints what was actually on screen.

For assignTask I open the detail through the same detail(center, name) helper. I expect "邀请注册达到 8 人", "(已选1人)" and "周导购" there, matching the form's inputs. Remaining time depends on today's date, so an exact string would be flaky. Instead I match tv_choose_time against the pattern 剩余\d+天. That pins the format without pinning the day count. Probably detail() needs the list row to be present, and the existing waitFor already ensures that. I'll also update the Javadoc to say the detail is checked.